The shared loading and error state composables are called with inconsistent parameter names across feature screens. The patterns, insight detail and evidence screens each use their own variant, so they no longer match the shared components. Every caller should use one consistent naming so the screens build and read uniformly.

In PatternsScreen the loading item passes its text to LoadingState as `label`, and the error item passes its body text to ErrorState as `message`. Other screens differ again. InsightDetailScreen calls LoadingState with `title`, and EvidenceScreen passes `primaryActionLabel` and `onPrimaryAction` to ErrorState. The shared components have probably settled on `message` for LoadingState and `body` for ErrorState, next to `actionLabel` and `onAction`. That also matches how EmptyState already takes `body`. As a result, callers that still use the old names will not compile.

I'll rename the arguments at each call site rather than adding aliases or overloads to the components. Aliases would keep the drift alive. The strings, keys and retry wiring in PatternsScreen stay as they are. The other screens need the same fix. Any remaining call sites in files I haven't checked still need a look. A compile of the module is the main check. A UI test could also confirm that the loading message and the error body text render on the patterns screen.